The teacher-side UI tests repeat the same navigation by hand. GroupesTest and RecordTest each walk the groupes screen themselves: pick filiere "Developpement Digital", pick niveau "Premiere annee", tap group G1. Several tests also repeat a "wait until the container shows fragment X, then fetch it" pattern inline. The copies have already drifted. RecordTest checks that the G1 row shows the code DEV11 before tapping it, but GroupesTest does not. The wanted outcome is one shared way to reach group G1 and one shared way to wait for a fragment. Every test that uses them should then behave the same, including the DEV11 check.

In GroupesTest, detailOf opens MesGroupesFragment from the groupes card. It then clicks the filiere row and the niveau row, takes the single row of the listGroupes ListView, and taps "G1". After that it calls waitUntil on a lambda that asks a private helper, shown(int container), whether the container's fragment is a ListStagiaireFragment, and then calls shown again to get the view. subjectRows and datedRows repeat this wait-then-fetch pattern for ListFragment and AbsenceRetardInfoFragment, and detailOf repeats it for DetailFragment. RecordTest does the same group selection on GroupesFragment. TraineeScreensTest and ResponsableTest hand-roll the same fragment wait on stgContainer, and ResponsableTest keeps its own @SuppressWarnings("unchecked") cast.

The cause is that AppTestSupport.open already holds the wait-and-cast logic, but only behind a click. That is why every caller who needs to wait without clicking copies it. The group picking likewise lives in each test. I'll split open so its waiting half becomes a public awaitFragment(activity, container, expected), and have open call it after the click. The unchecked cast and its suppression move to awaitFragment, so open no longer needs the annotation. ResponsableTest's openFromMenu then drops its own suppression and cast. I'll also add tapGroupG1(View screen) to AppTestSupport, holding the filiere/niveau/G1 steps. It includes the DEV11 wait from RecordTest, so GroupesTest gains that check too. The comment about AdapterGroupe's code (groupe code, niveau code, last character of the name) moves into the helper's doc.

I could keep a local shown(int) in GroupesTest and only add the helper for groups, but that still leaves a separate waitUntil before every fetch. Replacing it with shown(Class<? extends Fragment>), which calls awaitFragment on R.id.container and returns the view, turns each step into one call. It also makes every fetch assert the fragment's type. A good example is detailAgain after back(2), which today just takes whatever fragment is in the container. With the typed version it waits for a DetailFragment, which is stricter and documents the intent. The same applies to the final subjectRows call after back(1).

One subtlety is timing after back navigation. Waiting on the class rather than reading the container at once should make these steps more tolerant if the back stack pops late, though that depends on how back() works. Another is that tapGroupG1 must work for both GroupesFragment and MesGroupesFragment. I should still confirm that MesGroupesFragment's layout uses the same ids (listFilieres, listNiveau, listGroupes) and row ids. GroupesTest already uses them on that screen, so probably yes. Its rows should also show DEV11, since they use the same group data, but the new check will tell.

Beyond the helper itself, GroupesTest no longer needs its ListView import. RecordTest can likely drop imports it no longer uses, which needs a look. TraineeScreensTest's inline waits become awaitFragment calls on stgContainer. Its own shown helper may become unused, which also needs a look. The failure messages change from phrases like "the trainees" to the fragment's simple name, which is acceptable.

No new tests are needed; the existing suites are the check. They should still pass with the same row counts: 3 trainees, 2 subject totals, and the dated-row counts each test already uses. GroupesTest should now fail clearly if the G1 row's code is not DEV11, or if the container ever shows an unexpected fragment after going back.